The getAppletInfo() text in the TextOut applet is assembled through a chained StringBuffer of append calls. That is wordy and harder to read than it needs to be for a constant block of author and version lines. The wanted result is plainer code that returns exactly the same string.

Right now getAppletInfo() creates a new StringBuffer, appends five fixed lines (name, author, e-mail, WWW, and the Visual J++ note), and calls toString(). Every piece is a literal, so I can write the whole thing as string literals joined with +. The compiler folds that into a single constant, which removes the buffer and the chain of calls. It reads like the text it returns. I also considered a single long literal, but keeping each line separate makes the \r\n breaks easy to see and edit.

The main thing to get right is that the output stays byte-for-byte identical. The \r\n separators, the spacing after "WWW:", and the final line with no trailing newline must all stay as they are. A test that compares getAppletInfo() against the exact expected string would pin that down. The TxtField applet has the same pattern in getAppletInfo(), and a StringBuffer around "> " + str in paint(), so I'll tidy those in the same pass for consistency.